In the audio screen's "now playing" text builder, the local variable that accumulates the display string is called `stringBuffer`, but it is a plain String being concatenated, not a StringBuffer. The name misleads anyone reading or editing `formatNowPlaying` into expecting buffer semantics. Please give it a name that says what it holds. The text shown to the user must not change in any case: title with album, artist and year, link appended, or URI only.

Right now `formatNowPlaying` starts a local String as empty. If there is a title, it builds "title (" and then adds album, artist and year with comma separators depending on which ones are present, then closes the parenthesis. When none of the three is present it uses just the title. If `audioItem.hasLink()` is true, it adds a space and the uri. When there is no title but a non-empty uri, it uses the uri alone. The result is passed to `getString(R.string.listening_to, ...)`. The variable is a String built with `+=`, yet it is named `stringBuffer`, which suggests a mutable buffer that is not there.

I'm going to rename it to `text`, and that is the only change: every assignment and the final `getString` call switch to the new name, and all the branches keep working exactly as they do. I could switch to an actual StringBuilder to match the old name, but that would alter how the method is structured with no real benefit, so a plain rename keeps the behaviour easy to compare. Because the variable is local, nothing outside the method is affected. A test should pin down the output for each branch: a null item, a title only, a title with each combination of album, artist and year, a title with a link, and a uri with no title. That confirms the formatted strings are the same after the rename.